Deleting an immunization record never runs the follow-up updates: the alert and related processing are skipped. Adding one triggers a profile update that shouldn't happen at that point. Deletes should get the same follow-up handling as inserts, and adds should not touch the profile.

In the delete path, the code removes the collection, prints immArray[0], and then calls makeOtherUpdates with "delete" only when immArray[0] is null. That condition is inverted. A real cargo never reaches the follow-up work, and a null one would be handed to makeOtherUpdates, which almost certainly dereferences it. Flipping the check to "not null" fixes both cases. LUW_DATA_CHANGED_SW is still set to "Y" whatever the branch does, so that flag is unaffected.

In the insert path, after immCollection.update, the code calls DcProfileUpdateBO.updateProfileForAdd with the individual id, caseNum and parentPageId. Then it calls makeOtherUpdates with "insert". I'm dropping the profile call so an add only does the case-data change, the persist and the other updates. Other places may still depend on that profile update, which needs a look. The tests should check three things: a delete with a populated cargo invokes makeOtherUpdates, a null cargo is skipped without error, and an insert no longer touches the profile.